The list-item views and menus assign numeric IDs to their child widgets and read them back when anchoring one child next to another, for example the fee icon beside the song name, or the play button beside the add-to-album button. They do this through parallel `setId2`/`getId2` accessors rather than the standard `setId`/`getId`. Having two ways to set and read a view ID is confusing, and it is unclear which one the relative layout actually honours. Every widget should set and read its ID the standard way, and layout and anchoring should behave exactly as before.

In this item view, each child that serves as a layout anchor gets an ID through `setId2`. The name view gets 11, the fee icon 1990, the add-album button 222, the play button 221, and the edit button gets one from `UiUtils.nextRequestCode()`. Siblings then read those IDs with `getId2` and pass them to `setSize`. For example, `feeView.setSize(1, nameView.getId2())`, `usbIcon.setSize(1, feeView.getId2())`, `addAlbumButton.setSize(0, editButton.getId2())` and `playButton.setSize(0, addAlbumButton.getId2())`. The `setSize` argument appears to encode a relative-layout rule, something like "right of" or "left of", against the anchor ID. So correctness depends on the setter and the getter agreeing on the same storage.

The problem is the duplicate accessor pair. If `setId2` writes somewhere other than the framework's own ID, then a layout rule that resolves anchors through the framework ID could silently miss. A reader also cannot tell which ID is authoritative. I plan to use `setId` and `getId` everywhere. I still need to confirm that the widget base classes (`EmojiView`, `ImageWidget`, `TextWidget`, `DanceButtonView`) inherit the standard view ID methods, and that `setSize` resolves anchors through the same ID.

I could instead keep `setId2` and make it delegate. That would leave the confusing dual API in place. The cleaner route is to switch the callers. The same mechanical rename applies in the other item views and menus, such as `CommentItemView`, `MvLibSongItem` and `TeachDanceMenu`. Two of those, `CommentItemView` and `TeachDanceMenu`, also move `setBackgroundColor2` to `setBackgroundColor`, so this is a project-wide sweep. Any remaining `setId2` or `getId2` callers need a search. Otherwise a setter and getter from different pairs could end up mixed and break an anchor. Whether the old accessors get removed afterwards depends on that search coming back clean.

Edge cases come from the ID values themselves. The hard-coded IDs (11, 1990, 221, 222) repeat across different item classes. That is fine, because relative-layout anchors are resolved within one parent. Within this view, though, they must stay unique among siblings. The IDs from `nextRequestCode()` need to stay positive and nonzero so they are never treated as "no ID". Ordering also matters. Every anchor's ID must be assigned before a sibling reads it with `getId`, and the current sequence of calls already does this.

A test should build the item view and check that each anchor's `getId` matches the value assigned. It should also confirm that the fee icon, USB icon, add-album button and play button end up positioned relative to the right siblings. Checking laid-out child positions, so that the play button sits to one side of add-album rather than overlapping it, would show that the relative rules still resolve.